The pending-authorized-users refresh action, like several neighbouring classes, refers to Kotlin runtime types through package names that do not match the actual Kotlin standard library and coroutines artifacts. Examples are a `Continuation2` type, `runtime.Intrinsics` and `collections.CollectionsKt`. As a result the class does not line up with what `SuspendLambda` and the coroutine machinery expect, and it is hard to read or build against the real libraries. It should use the standard Kotlin types and packages, with unchanged behaviour, so that it compiles and reads consistently with the rest of the codebase.

Today `RefreshPendingAuthUsersAction` extends `SuspendLambda` and implements `Function2`. It imports `Intrinsics` from `runtime`, `NoWhenBranchMatchedException` from `exceptions`, `CollectionsKt` from `collections`, and a continuation type called `Continuation2` from `coroutine.context`. That continuation type appears in the constructor, in the `super(2, ...)` call, in the `create` signature and return cast, and in the cast inside `invoke`. None of these match where the Kotlin library actually puts the classes. Since `SuspendLambda` and `CoroutineSingletons` already come from the real `kotlin.coroutines` packages, the mismatched `Continuation2` is the likely cause of any type-compatibility trouble. The real ones are `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and `kotlin.coroutines.Continuation`.

My fix is to point the imports at the standard packages and replace every `Continuation2` with `Continuation`. I could add an alias or adapter type instead, but that would keep an odd name alive and would not make `create` actually override the base class method. A straight rename is simpler and matches what the sibling `RefreshAuthUsersAction` needs, as well as the other classes being moved to `kotlin.text.StringsKt`, `kotlin.collections` and `kotlinx.coroutines` names. The casts stay the same shape: raw `Continuation` where the old code cast to raw `Continuation2`, and `Continuation<Unit>` for the return of `create`. The comments about each start getting a fresh instance, and about the body always returning `Unit`, still hold because the logic does not change.

I still need to check that the rest of the body only calls members that exist on the real `Intrinsics` and `CollectionsKt`. A test should start the action through `create` and `invoke` with a coroutine scope and a list of pending users. It should check that the call returns `Unit` and that the repository gets the expected product UUID and list, and it should run the same check on the sibling action.